The main viewing window's class is called ViewerFrame2. The name says nothing about what the class is, and it is easy to confuse with its base type ViewerFrame and with BaseViewerFrame. Every feature that plugs into the viewer window refers to it by this name, including mammography layout, presentation states and the external viewer launchers. I want the class to have a clear, descriptive name that all of its users carry, with no change in behaviour, so that new feature code reads clearly.

MammographyFrameExtender holds its main frame as a ViewerFrame2. It takes one in its constructor, in isMammographyEnabled, in createOverlayStateAccessor and in createSequenceListener, and passes it on to MammographyOrientationListener, ViewingAreaLayoutController and MainframeOverlayAccessor. MammographySequenceFeature.createExtender receives a plain ViewerFrame. It builds the extender only when that frame is an instance of ViewerFrame2 and its frame type is FrameType.VIEWER; otherwise it returns null. The same concrete type also shows up in PresentationFrameExtender, ActionProvider, FramePreferenceSaver, MainframeEvent and the MedView and QiVue launch classes. Some of those use the fully qualified name instead of an import.

The need is naming, not behaviour. I want the class renamed to ViewingFrame and every reference moved with it, rather than adding an alias subclass or a deprecated type that forwards to the new one. An alias would leave two names for one window and make the instanceof check in createExtender ambiguous. A plain rename keeps one type everywhere. Because it is purely a type swap, no logic, preference node or listener wiring should move. I will keep the existing parameter names such as viewer, mf and viewingFrame as they are, even where they no longer match the class name.

Every file that mentions the old name has to follow, including the fully qualified references, which a simple import search would miss. The class declaration itself and any remaining callers also change, and I still need to check reflection, resources or configuration that might refer to the class by its string name. For a test, I want to confirm that createExtender still returns a MammographyFrameExtender for a renamed frame of type VIEWER and null for other frames. I also want to confirm that PresentationFrameExtender.getPresenter still finds its extender.